When the server fails to bind its port, for example because the port is taken, the selector and server channel it just opened are left open. After a stop, the accept thread can also keep running. A failed start should release these resources, a later start should work, and stop should fully end the accept loop.

Right now the start path opens the server socket channel, sets it non-blocking and binds it. The selector is already in place by then. If `ss.bind(localSocketAddress)` throws, the exception leaves the method with both `this.selector` and `this.ssChannel` still open, so each failed start leaks them. I will catch the `IOException` around the bind, close the selector and the channel, and rethrow, so the caller still sees the failure. The timer is set up earlier, and I leave it alone on purpose, because a later start uses it again. I don't want to move the bind ahead of the selector setup, since that would change the order more than this fix needs.

In `stop0`, the code wakes the selector, closes all sessions and stops the read/write thread. It never clears `started`. The accept loop probably checks that flag, so after the wakeup it goes back into select. Setting `started = false` before `wakeup()` lets the loop see the flag and exit. A test should start a server on an occupied port, expect the failure, and then check that a start on a free port succeeds. It should also check that the "TDMSocketServer" thread ends after stop.